When the Cobblemon Battle Extras Plus config file is malformed or can't be read, loading falls back to defaults but then overwrites the user's file with those defaults. A typo therefore wipes out every customisation they had. A broken file should be left untouched on disk, while defaults still apply in memory.

Right now `ExtrasPlusConfig.load()` swallows any Throwable from reading or parsing, which leaves `loaded` null. The instance then falls back to a new default config, which is fine. The trouble is the write-back condition: it only checks `loaded == null`, so it can't tell a missing or empty file apart from one that threw. In every case it calls `save()`, and that replaces the user's broken JSON with defaults. I want to keep the write-back for the missing or empty case, because that is how a fresh default file gets created. So I'll record whether the try block threw and skip `save()` when it did. The other option, checking `Files.exists` again before saving, would also skip writing defaults to an existing but empty file, so tracking the failure itself is the correct signal.

The existing malformed-file test should keep asserting that defaults are used, such as `recapSeconds` being 25 and `ultraTiles` being true. It should also read the file back afterward and confirm it still contains exactly the original "{ not json" text.